The level select screen's code is hard to follow because several names say the wrong thing. The bitmap drawn once per page in the row of dots is called a "life" bitmap, though this screen has no lives. The page number used to lay out the cards is called a column. The number of levels in the current mode sits in a variable named `i`, in the same methods that use `j` as the loop index. Please give these honest names so the next reader isn't misled. Nothing visible or behavioural should change, and the existing screen tests should keep passing.

Today the select screen keeps a bitmap field named `lifeBitmap`. The only drawing use I find in this class is a loop that runs `activity.pageCount` times and draws it at `iconRowX + iconSpacing * i`, `iconRowY`. That is a row of page dots, one per page, with `pageIndicatorBitmap` probably marking the current one. Calling it a life invites someone to look for a lives counter that does not exist. I'll rename it `pageDotBitmap`, since that says what it draws and sits well next to `pageIndicatorBitmap`.

The card layout loop has the same problem. The local `col` is `i / 10`. That is the page the level lands on, and the code multiplies it by `screenWidth` to shift that page right by a full screen. Inside a single page the actual columns come from `i % 10`, so `col` collides with the real column concept in the comment (slots 0-3 are "the left column"). I'll rename it `page` everywhere in that loop, including the cardY expressions written as `col * 10 + (i % 10)`. I'll also rewrite the comment's wording "page col = i / 10" and "10 * col" so it matches. The arithmetic stays identical, so every entry of lockedCardX, cardX, lockedCardY and cardY gets the same value as before.

In `computeStarCounts`, in both scroll-direction branches of the draw routine, and in the cleanup that recycles bitmaps, the code stores `activity.progress[activity.mode].maxCount` in a variable called `i` and loops with `j`. A reader expects `i` to be an index. I'll call it `levelCount` in each of those four places. I considered reading `maxCount` inline in the loop condition instead. That would re-evaluate the field chain on every iteration, though, and it slightly changes the code's shape for no gain. A named local keeps the current single read and is clearer.

The field rename reaches beyond this class because `lifeBitmap` is package-visible, not private. The background loader thread assigns it, and it has to assign `pageDotBitmap` instead. The screen test also assigns it directly when it nulls out the bitmaps to simulate the not-yet-loaded state, and that chained assignment needs the new name. I should search the project for any other reference to `lifeBitmap` in this view. The recycle call in the cleanup block and the `isRecycled` guard in drawing are both in this file and move together. While I'm at it, the same kind of misleading naming appears in the loading view (`pressed`, `tick`, the start/end bitmaps) and in the sushi view's cloud shift tables and frame counters. Those are being tidied in the same pass, and the test's references to `pressed` and `tick` follow them.

The edge cases are mostly about making sure the renames are complete and nothing shadows. The loop in the layout method declares `int i, page;` at the top, and nothing else in that scope is called `page`. In the draw branches `levelCount` is declared `final`, as `i` was, inside separate `else if` blocks, so the two declarations don't clash. The page-dot loop still uses its own `int i`, which is fine because it sits in a different block from the `levelCount` locals.

For verification, no new test is needed since behaviour is unchanged. The existing screen test is what should pin this down. It nulls the bitmaps, checks that taps on the back button and a card do nothing until loading finishes, and then walks into the game. If it compiles with the new field names and passes unchanged otherwise, the rename is complete and the layout and drawing are unaffected.